Two things go wrong in the exhibitor screens. If a keyword search is sent while the full exhibitor list is still loading, the late answer from the earlier request can land in the list alongside the search results, so the user sees rows that do not match. On My Scanned Exhibitors, a server error is silently ignored, leaving an empty screen with no explanation. Searches should show only their own rows, and scanned-list errors should be reported to the user.

In ExhibitorListActivity, getJSON queues each page request under the shared "api" tag and nothing cancels a request still in flight. A new search therefore races the earlier load, and whichever answer arrives last adds its rows. I will give the list request its own "exhibitor_list" tag and cancel pending requests with that tag at the start of getJSON, so a new search, category or sort drops the stale answer. A dedicated tag is better than cancelling "api", because other requests on this screen may use that tag and must not be dropped. In ExhibitorsMyScanned, the error listener only prints the stack trace. It should also show the error string in a toast. Separately, when one entry is missing a key, getString throws JSONException. The rows added before it stay in the list but are never displayed, so the catch block should call notifyDataSetChanged. The retry policy passes 5 as the backoff multiplier, so I will lower it and update the comment to match.

For tests, the first will open the list, click OK again so the full list reloads with no answer yet, search "ferries", and assert that the only row is "Blue Tide Shipping". The second will remove exhibitor_id from a scan row so the server fails, check that a toast with "com.android.volley.ServerError" appears, and restore the field in a finally block.